When gzip-compressing the contacts string to a file, a failure while writing or flushing leaves the output stream, and the underlying file handle, open. The stream should always be closed, whether the write succeeds or throws, so file handles aren't leaked.

Right now ZipUtils wraps a FileOutputStream in a GZIPOutputStream and a BufferedOutputStream. It writes baseStr.getBytes(), then flushes, then calls bfos.close(). If write or flush throws an IOException, close is never reached. The file descriptor leaks, and the gzip trailer is never written. Repeated failures could exhaust handles.

I'll wrap the write and flush in try and move close into finally. try-with-resources would be the more idiomatic choice. But bfos is declared before the "开始压缩" log line, and a finally block keeps the current structure and log order with minimal churn. One edge case: if close itself throws after a write failure, the close exception replaces the original one. That is acceptable here, but worth knowing. Nothing else in the method needs to change, and the timing log still runs only on success. A test should make the underlying stream throw on write and confirm that close is still invoked.